Our remote data sources call MobileClient.get and post with a mix of argument names, such as endpoint/params, src/queryParams, path/param, host/query and urlPath/body. The service-equipment request should use the same naming as every other caller, so all request code reads consistently and compiles against a single signature.

Today ServiceRequestsRemoteDataSource calls client.get with endpoint for the service-equipment URL and params for the query set. The query set is the Params pairs plus the returning-only fields taken from ServiceRequestsDto's serializer. Other data sources pass the same two things under different names. As the client signature settles on url and parameters, this call has to rename its named arguments too. The values stay exactly as they are: the same endpoint, the same set union, and the same DtoSerializer with an empty JsonArray fallback.

I keep the named arguments rather than switching to positional ones, as UsagesRemoteDataSource does for the URL. Names document intent and guard against swapping arguments. The sibling callers, and the post call that takes bodyParameters, need the matching renames. A test should check that the request hits serviceEquipment() with the union of params and returning-only fields, and still decodes into ServiceRequestsDto.